The Twitter verify callback reads the session and the verified user through one-letter accessors (session.a().b, session.c(), json.a) that say nothing about what they return. Rewrite it against the Twitter SDK's named API so the mapping into LoginPlatformResult is readable and stays correct.

Today success() fills a LoginPlatformResult with platform 7. It takes the token and secret from session.a().b and session.a().c, sets accountName and nickname from session.c(), and takes openId and avatarUrl from json.a. The mapping is probably right, but a reader can't check it, and the short names are unclear against the SDK the rest of the project builds on. The companion work does the same cleanup in the Google login and share screens. I'll keep every field assignment exactly as it is and only switch to the descriptive accessors: getAuthToken().token and .secret, getUserName(), and Result.data for the User.

I'll also update the inline comment so it names getUserName() and doesn't go stale. Nothing about emitting changes, because emitter.onSuccess is still the only exit. A test should drive success() with a stubbed session and user. It should assert that access_token, token_secret, openId, avatarUrl and the shared accountName/nickname land where they did before, with platform still 7.